The collage editors' texture panel keeps its own hand-written copy of every sticker texture, so any texture added, removed or reordered must be changed in two places, and the two lists can quietly drift apart. The panel should always show exactly the app's sticker textures, in the same order, while keeping the colour-picker entry first and the gallery entry second.

Right now `textureIds` is a literal array. It starts with `R.drawable.eiditoreoption12` (the colour picker) and `R.drawable.gallerycroos` (the gallery), then lists `stickertexture01` through `stickertexture30` by hand. `AppState` also has a `stickerTextures` array, which is probably the same set of textures in the same order. Keeping both means duplication. The panel could lose a texture, or show one the rest of the app doesn't use, without anyone noticing. I want `textureIds` built from `stickerTextures` so the two can't disagree.

I'll size `textureIds` as `stickerTextures.length + 2`. A static block then fills slot 0 with the colour-picker drawable and slot 1 with the gallery drawable, and copies `stickerTextures` in from index 2 with `System.arraycopy`. I'm not switching to a List or a helper method, because callers probably index `textureIds` as an int array, and the javadoc already defines the meaning of entries 0 and 1. One ordering constraint matters: `stickerTextures` has to be declared earlier in the class than `textureIds`. Otherwise the compiler rejects the forward reference, or the array would be read before it is set. I still need to check that `stickerTextures` really holds the same thirty textures in the old order, so existing saved selections keep pointing at the same textures. A test should check that the length is the sticker count plus two, that entries 0 and 1 are unchanged, and that every later entry matches `stickerTextures` one position earlier by two.